The comments in the Position realm proxy refer to members by unclear single-letter names, such as proxyState.b, proxyState.f, proxyState.e.e(), g.c, table.b, builder.a and BaseRealm.m. None of these names appears in the code beside the comments, which uses names like underConstruction, acceptDefaultValue, realm.checkIfValid() and configuration.canonicalPath. A reader can't match a comment to the line it explains without guessing, so the comments are hard to trust and hard to maintain. Each comment should name the real field or method it describes, and the code's behaviour should stay exactly as it is.

Each of these comments in this proxy describes behaviour the code really has, but it names that behaviour in letters. The timestamp setter comment says "when proxyState.b is set" while the branch tests this.proxyState.underConstruction. It says "only if proxyState.f" where the code checks acceptDefaultValue. It says proxyState.e.e() where the code calls this.proxyState.realm.checkIfValid(). The creationTimeMillis setter comment has the same problem. In copyOrUpdate, "the same g.c value" sits next to a comparison of configuration.canonicalPath, and "table.b" sits next to table.findFirstNull. The schema comment counts "builder.a calls" for the 15 properties. The proxyState javadoc points at BaseRealm.m, which is probably BaseRealm.objectContext, since the neighbouring proxies fetch the shared context through that name.

The fix is to rewrite each comment so it uses the identifier the adjacent code already uses. I take the names from the surrounding lines, not from memory. Each comment's logic stays the same: what gets dropped silently, what throws, and why a null primary key goes through findFirstNull. I considered deleting the comments, since the code now reads clearly. But they carry facts that the names alone don't convey. One is that a primary-key setter throws even when given the current value. Another is that the 15 in the Builder constructor has to match the number of property calls. Those facts are worth keeping.

Two cases need care. I must not change the meaning while renaming. "proxyState.b path" becomes "proxyState.underConstruction path", not a paraphrase that could drift. The builder comment should name the actual method used in createExpectedObjectSchemaInfo, and I still need to check that those calls are addPersistedProperty before relying on the name. The other proxies have the same letter-style comments: AppEnvironment, Favorite and AppMeeting. They should be brought in line at the same time so the generated proxies read consistently. Note that AppEnvironment's own fields really are named b, a_5 and similar, so there the comments keep "b." and rename only the member after it.

Nothing executable changes, so there is no behaviour to test beyond the project still compiling. The useful check is a search across the proxy classes. It should find no comment that still uses a letter where a member name is meant, such as proxyState.b, .e.e() or g.c. Every name a comment uses should exist in the code nearby.